The record detail screen's box content still refers to its layout scope through an unclear name, `androidx.compose.foundation.layout.b_2.a`, and aligns children with a bare `a(...)` call. Anyone reading it cannot tell that this is the box scope or that the call positions children (extracted text, the page indicator, the loading indicator, the button). Row and column scopes elsewhere have the same problem. I want these scopes and calls to use their real, readable names, so the layout code can be read and maintained. Nothing visible on screen should change.

Inside the box this content builds, a local `boxScope` holds `androidx.compose.foundation.layout.b_2.a`. Its `a(modifier, alignment)` method positions four children. The extracted document text goes at `topStart`. The page indicator goes at `Alignment.BottomCenter` with bottom padding, and it appears only when `pageCount.getIntValue() > 1`. The progress indicator drawn through `V2.a` goes at `topStart`. The icon button goes at `centerAlign`. The layout itself works. The trouble is that the type name and method name say nothing about what they do. A reader has to work out from how they are used that this is a box scope and that the call means "align this child within the box."

The fix is to use Compose's own names: `BoxScopeInstance.INSTANCE` for the scope and `align` for the call, with a matching import. I will keep the local `boxScope` variable because four call sites use it. Giving it the right type is enough, and inlining `BoxScopeInstance.INSTANCE` at each site would only add noise. I will not rewrite the children to build their alignment some other way, for example by combining modifiers by hand. That would change more than the naming and could shift how the layout behaves. This is a rename, and the arguments passed to each alignment call stay exactly as they are.

The same naming problem shows up in other places that should be cleaned up at the same time. Row weight calls written as `t.T_2.a(t.T_2.a, Y.l_2.a)` become `RowScopeInstance.weight(RowScopeInstance.INSTANCE, Y.l_2.a)` in the record list item, the detail header, the visit-date field, and the OCR form's date field and save button. The card content's local row scope becomes `RowScopeInstance`, and its spacer call becomes `SpacerKt.Spacer`. The places that call `RecordCardContent.invoke` with `layout.CardScope.INSTANCE` should pass `ColumnScopeInstance.INSTANCE` instead. I still need to check that `RecordCardContent` accepts a column scope there and doesn't depend on anything specific to a card. Once every caller has switched, the old `t.T_2` import goes away.

Edge cases are mostly about keeping behaviour the same. `BottomCenter` must still go with the page indicator, and `topStart` must still go with both the text branch and the loading branch. The text branch must still take priority over page rendering, and the `> 1` page-count check must not move. The composer group start and end calls around each branch must stay balanced. The `modifier` passed into every `align` call must be the same one as before, so the alignment still applies on top of it.

For verification, the project has to compile with all the renamed types resolved. Beyond that, a UI test or screenshot comparison should confirm that nothing moved: extracted text appears at the top-left when present, the page indicator sits at the bottom center only for two or more pages, the loading indicator sits at the top-left, and the button is centered. In the row-based screens, the weighted text, date field and save button should still fill the remaining width.